Moshi instances throughout the app are built with no Kotlin support. Kotlin model classes such as the on-demand video JSON model may then fail to deserialize, or lose constructor defaults and nullability. Every Moshi used for JSON conversion and video storage should handle Kotlin classes properly.

Right now the companion object of JsonConverterFactory builds its Moshi with a bare Moshi.Builder().build(). The video-on-demand data mapper and repository each build their own bare instance too and take an adapter for VideoOnDemandVideoJsonModel. Without a Kotlin-aware factory, Moshi falls back to its reflective class adapter. For Kotlin classes that adapter probably ignores constructor default values and non-null declarations, and it may reject some Kotlin classes outright. The simplest consistent fix is to register KotlinJsonAdapterFactory on every builder: the converter factory, the data mapper, the repository and the new requester.

I could instead annotate the models for codegen adapters. That needs annotation-processing setup on every model, though, whereas the reflective factory works at each builder with a single add call. It also needs the moshi-kotlin artifact on the classpath, so the build configuration probably needs a look. A test should round-trip a VideoOnDemandVideoJsonModel, including a missing optional field, through the adapter and check the defaults and values that come out.